When a transformation input element has more than one variable, and so more than one time series set, the headers mapped to each element come out wrong. Each element should map to the headers of its own first time series set, so later elements are no longer shifted.

For each kept period, the loop rebuilds elementIdHeadersMap and pairs inputElementIdList[i] with headers[i] by position. That only holds if every element contributes exactly one entry to the headers array. From the element-to-variable-ids map built in the parsing path, an element can have several variable ids. Each one probably yields its own time series set, and so its own headers entry. Once an earlier element has more than one, every later element reads headers from the wrong index. The last ones may even read entries that belong to earlier elements.

My fix keeps a separate running index h into headers. I take headers[h] for the current element, then advance h by the size of that element's variable id list. To make this possible, the parsing path must store elementIdVariableIdsMap in a field, inputElementIdVariableIdsMap, next to inputElementIdList. I still need to check that every element id has an entry in that map, since a missing one would fail on get().size(). A test should give one element two variables, followed by a second element, and check that the second maps to the third headers entry, not the second.